The group QR code dialog only displays images loaded from a web URL. Sometimes the QR code arrives inline as Base64 or as a data URI, and then the dialog shows nothing useful. Users should see the QR code whichever form it comes in.

Right now GroupImageDialog passes the url string straight to Glide, with the default icon as placeholder, and binds it to the ImageView. That works for http(s) addresses. When the backend sends the code inline, as raw Base64 or a data URI, Glide probably fails and only the placeholder stays. I'll branch on the prefix. Anything starting with "http" keeps the current Glide path. Everything else is decoded to a Bitmap through BitmapUtils.decodeBase64OrDataUri and set on the image directly. I'd rather rely on that helper than teach Glide about data URIs, and one place decoding both inline forms keeps the dialog simple.

Some edge cases need care. A null url would now throw on startsWith. A malformed string may make the helper return null, which leaves the image blank with no placeholder. I still need to check how the helper reports failure. Tests should cover an http URL going through Glide, plain Base64, a data URI, and invalid input.